Running the start-screen capture tool with "accept" (or with the start.accept property) never taps the agree button on the permission dialog, so only target/screen.png is produced and the next screen is never captured. The accept option should actually take effect.

Right now main reads the argument or Boolean.getBoolean("start.accept") into the static field accept, and the test body later checks that field before clicking dialog_aip_perm_agree_btn. But that test runs under Robolectric, which loads StartApp again in its own class loader. The instance that reads accept is a fresh copy of the class whose field was never set, so it is always false and the click never happens. The comment I'm adding explains this.

The fix is to carry the flag through something both loaders share. System properties are process-wide, and main already uses them for app.server.url. So when args[0] is "accept", main sets start.accept to "true", and the test reads Boolean.getBoolean("start.accept") directly. Someone passing -Dstart.accept=true still works because nothing overrides it. I'm dropping the field completely so nobody relies on it again. A check should confirm that with "accept" and a dialog present, the click runs and the screen-next capture happens. Without the argument, the dialog should stay untouched.